In the history screen, the right-hand title-bar button is held in a local variable called `title_right_ber`, a misspelled name copied from other screens. It says only where the button sits, not what it does. The name should say what the button does so the setup code reads clearly.

Right now `onCreate` looks up `R.id.title_right_btn` as a `TextView` and stores it in `title_right_ber`. It then makes the view visible, sets its label from an escaped string literal, and registers the activity as its click listener. The name is a typo, and it describes position rather than purpose. The coupon screen has the same pasted block with the same name, so I am fixing both in the same pass and giving each a name after its role. Here that is `clearButton`, for the clear-records action.

This is a pure rename. The view id, visibility, label text and listener all stay as they are. I am not naming it after the layout id, like `titleRightBtn`, because that keeps the vagueness. I am also not inlining the lookup, because there are three uses. `onClick` probably dispatches on the view id rather than on this local, but that still needs a quick look. No new test is needed beyond checking that the button still appears with its label and that clicking it still reaches `onClick`.